The pid record writers are broken on current devices. From API 28 up, each writePidRecord method fetches the process name and then throws it away, so the /sdcard/pid_N.txt files never get updated on modern Android. On older releases, and in every birth, dp and duration record writer, the text is handed to a FileWriter that is never closed, so it may never reach the file. The birth records also compute the year wrongly in the days around January 1. Every record should end up in its file with the correct year on every supported release.

Each writePidRecord method, such as writePidRecord844 or writePidRecord4160, splits on Build.VERSION.SDK_INT >= 28. The upper branch calls Application.getProcessName() and discards the result. The lower branch reads the name from /proc using myPid and writes it with the numeric suffix to /sdcard/pid_N.txt, but only when that file already exists. The doc comment on writePidRecord844 describes this as intended: on API 28 and above, nothing is written. Since most devices now run API 28 or later, the pid files are effectively dead there.

The lower branch has its own defect, and so do the birth, toDp2 and duration writers. Each one creates a FileWriter in overwrite mode, calls append, and returns without closing it. FileWriter buffers the characters it encodes, so a short string like "proc844" can sit in the buffer until the object is collected. Meanwhile the open already truncated the file, so it can be left empty. The writer's file handle also stays open. Closing the writer right after append, inside the existing try, flushes the data and releases the handle without changing how IOException is handled.

For API 28 and above, I want the same result the lower branch aims for. The file should be /sdcard/pid_ plus the suffix, written only if it already exists, and the content should be the name immediately followed by the suffix digits. I considered pulling one helper out of all these near-identical methods. The class, however, is built as a series of self-contained methods, and the same fix is going into other classes: Instance244Effect, Repository14Activity and New238Model follow the same pattern and get the same edits. Keeping each method's body in its own local form keeps the change easy to compare across all of them. The writePidRecord844 comment needs updating, because "nothing is written" will no longer be true.

The birth record writers format the current year with SimpleDateFormat("YYYY"). Y is the week-based year, which can differ from the calendar year in the days around January 1. For example, in the last days of December it can already read as the next year. Switching to "yyyy" gives the calendar year, which is what birthyear = currentYear - N means. The existing comments in writeBirthRecord6286 about the week-based year go away with the fix. Everything after the year stays the same. The birth year is still negative whenever the suffix exceeds the current year, as in 6286 or 7992, and the "-01-01" string still has the digits appended directly after it.

Some edge cases are worth keeping. The exists() guard stays in both branches, so a missing file is never created. Overwrite mode still truncates before writing, so each call replaces the previous record rather than adding to it. getProcessName remains reachable only behind the SDK check, so older releases still never touch it.

A test should run a pid writer at API 28 or above with the target file already present. After the call returns, the file should hold exactly the process name followed by the suffix. It should also confirm that no file appears when none existed beforehand. A second check should read the file straight after each birth, dp, duration and pre-28 pid writer and find the full text there, not an empty file. For the year, the test probably needs a controllable date, so it can fix a date like December 30 or January 1 and assert that the calendar year is used.